The risk engineer controller screen's layout no longer has a SmartTable under the id `table`. The table now sits inside a FrameLayout container, and there is a new bottom option bar. The view binding has to match this layout. If it doesn't, binding throws at runtime and the screen can't open.

Right now the binding looks up `R.id.table` and assigns it to a `SmartTable`. The comment on that lookup points out that a different class under this ID fails the assignment with ClassCastException. The layout has changed. The table's slot is now a `FrameLayout` with the id `smartTable`, and there is a new `LinearLayout` `bottomOption`. As long as the old `table` id is absent, `findChildViewById` returns null, the `missingId` break fires, and bind throws. I'm not keeping a SmartTable-typed field and casting it. The container is a FrameLayout, so the field should say so, and callers can add the table into it themselves.

I'll replace the `table` lookup with two null-checked lookups, one for `bottomOption` and one for `smartTable`, following the same missingId pattern. I also need to change the matching fields, the constructor, and the class comment that lists the required children. Any code that reads `binding.table` still needs a look and must move to the new container. A test should inflate the layout, bind it, and check that both new views are non-null with the expected types.